The static array in GameCanvas named buttonStates actually records which bouncer lanes are open for play. It is not about buttons, so readers of the scoring and painting code get misled. Rename it so the name says what it tracks, with no change in behaviour.

Today GameCanvas.buttonStates is a five-element boolean array that starts with only index 0 true. The reset code marks every entry false and then sets the first one true again. GameLogic sets index 1 to 4 when the score reaches multiples of 100, 200, 300 and 400. Its collision loop and its paint loop both walk lanes only while the entry is true. Nothing here touches a button, and the comments already call these "lanes". I am renaming the array to laneOpen rather than wrapping it in accessors, because callers index it directly as a public static field and a plain rename keeps every use the same.

The rename has to reach every reference. That means the reset comments in GameCanvas, both loops in GameLogic, the comment there about 1200 setting only index 4, and HitTest's assertions. Other files may still use the old name, so a project-wide search is still needed. The existing test should keep passing once its references are renamed. It checks that lane 1 is closed before the score reaches 100, that it opens at 100, and that lane 2 stays closed.